The marker table that pairs each marker name with its ID spells every ID as a bare number from 1 to 49, and the doc comment on the MARKERID constants warns that those numbers must be kept equal to the constants by hand. The name lookup also returns a literal 0 when nothing matches. Two lists that must agree but are not tied together will drift the first time someone adds or renumbers a marker. Wanted: the MARKERID constants are the only place a marker's number is defined, and nothing about marker names, order or lookup results changes.

Right now the class defines the MARKERID constants near the top, with MARKERID_NONE at 0, IDs 1 to 33 for markers that have their own X/Y/Z columns in each frame row, and 34 to 49 for markers that GetMarkerPosition computes. Further down, s_aMarkerInfo builds one MarkerInfo per marker from a display name and a literal integer: "Top.Head" with 1, "Front.Head" with 2, and so on up to "V_L.Toe_Offset" with 49. The doc comment on the constants says plainly that their values must stay equal to those in s_aMarkerInfo, so the code already admits that two lists hold the same information.

That duplication is the real problem. Nothing connects MARKERID_R_Knee to the 23 next to "R.Knee". If a marker is inserted or the numbering is shifted, the constants can be updated while the table keeps its old numbers, and name lookups would then quietly give the wrong marker. The same goes for the lookup near the end of the class that loops over the table and, when no entry matches, returns a plain 0. That 0 means "no marker", which is exactly what MARKERID_NONE is for, but a reader has to know that.

I will have each MarkerInfo entry take its ID from the matching MARKERID constant and make the fallback return MARKERID_NONE. I could add a startup check comparing the table with the constants, but that keeps two sources of truth and only catches the mismatch at run time; referencing the constant removes the mismatch altogether. Building the table from the constants in some other way is possible too, but each marker's display name, such as "V_R.Hip_JC" or "L.Wrist.Medial", does not follow mechanically from the constant name, so the explicit pairs are still needed. Once the table refers to the constants, the comment's warning makes no sense, so I will rewrite it to say only that s_aMarkerInfo gives each ID its name in row 3.

A few details matter. The constants are static final ints with literal values, so they are compile-time constants and can be used in the array initializer without any ordering concern, and they are declared well above the table anyway. I will keep the entries in exactly the same order with exactly the same strings, so anything that walks the table by position or compares names sees no difference. I have to match each name to its constant carefully, because several names differ only in a letter or separator from their neighbours, and a wrong pairing would compile without complaint.

This is the same sweep being done elsewhere in the project: the TRC conversion code is swapping literal segment numbers such as 12 for SEGEMENTID_LUPLEG and the zeros passed to DebugPrintMatrix3d for SEGEMENTID_NONE and TRCSEGMENTPARTS_NUM0. I should still check the rest of this class for other bare marker numbers, for example inside GetMarkerPosition, and change them the same way if any are found.

A test should check that for every entry in s_aMarkerInfo the stored ID equals the MARKERID constant for that name, that IDs 1 through 49 each appear exactly once, that looking up every known name gives the same ID it gave before, and that an unknown or empty name returns MARKERID_NONE, which is still 0. Those checks pin the behaviour in place and will fail straight away if the table and the constants ever diverge again.